The HLS download task no longer fits the rest of the downloader. It still depends on an older per-download record, older segment and worker types, and older helper, preference and callback classes, while the regular download task, the controller and the per-task state object have all moved to a shared set of types. As a result the HLS path cannot be built or driven alongside normal downloads. HLS downloads should use the same task object, database, notifier, progress callback and preferences as everything else, so that pause, cancel, delete, progress and status saving behave the same for both.

Right now HlsDownloadTask holds a DownloadEntry as its info, runs HlsSegment items through SegmentWorker threads, and relies on time.Clock, property.PreferenceKey, progress.ProgressListener, and helpers from utils and database. The neighbouring DownloadTask already takes a FileHelper, a NotificationIcon, nf.DownloadNotifier, callbacks.ProgressListener and app.shared.data.DownloadDatabase, and NotificationIcon now carries savePath, downloadFile, boostBytes, downloadTime, stopRequested and stopStatus. The HLS task is the one piece still bound to the older shapes, so the cause is drift between this class and the shared model rather than any single bug.

I'm going to rebind the class to the shared types instead of adding an adapter from NotificationIcon to the old entry. An adapter would mean two copies of status and flags that could disagree, and the pause and cancel checks read these fields under a lock on the owner, so they have to be the real owner's fields. The info field and constructor therefore take a NotificationIcon. The segment type becomes DownloadEntry, whose constructors take a url and type, optionally a group, or the full set with method, key URI, IV and sequence number. The per-segment worker becomes DownloadWorker2, which still exposes request and retryCount. The activeTasks and futures lists stay parallel so onSegmentDone can still use one index for both.

The risky part is mapping fields, since several names mean something different now. In the check that throws, I follow DownloadTask exactly. cancelFlag == 1 means paused by the owner and throws 188 if status is 188, otherwise 194. Status 490 or progress != 0 means canceled and throws 490. The old cancelFlag == 1 delete branch in finish becomes progress == 1. That branch deletes filePath and downloadFile, quits the looper, and records no status. The stop check reads stopStatus. When startDownload seeds state, fileName comes from downloadFile, totalSize from totalBytes, startTime from downloadedBytes and lastUpdateTime from boostBytes. This matches how those values are saved back as current_bytes and boost_bytes. Database updates and the progress callback use taskId. saveStatus passes retryCount and ends with onFinished. The notifier call after saving becomes refresh.

Helper and preference calls move too. Mime extraction becomes FileNameUtils.extractMimeType. The parallel-transfer preference is read as turboDownloadMode through Preferences.delegatedProperties[50] as a KProperty, after DownloadManager2.getInstance(). With an unknown total, maxRetries stays at 1; otherwise it is 1 or 3. DownloadException exposes statusCode. Because callbacks.ProgressListener declares onProgress, the cast to a concrete dispatcher can go.

getBackupFile and getPartFile now name cache files with FileNames.md5Hex(url). Both must use the same function, because onSegmentDone renames the .bak file to the .part file and prepareSegments treats an existing .part as finished on resume. Parts written under the old naming will probably not be recognised after this, so an interrupted HLS download likely starts over once. That seems acceptable, but it still needs a look.

A test should check three things. A NotificationIcon with cancelFlag 1 makes the cancel check throw 194, or 188 when status is 188. A nonzero progress gives 490, and progress == 1 at finish deletes both output paths without saving a status. Backup and part names for one URL share the md5Hex base, so a finished segment is seen as done on resume. Progress reporting should still fire only after more than 4096 new bytes and more than 500 ms, and with the task's taskId.